Refreshing the meeting calendar decoration by passing the same list object it already holds to `setData` wipes all the entries, so the refresh shows nothing. Separately, a title area gets drawn for an item that has no tag. Both should behave sensibly: the data survives the refresh, and untagged items get no header.

`setData` clears `mData` and then stores the caller's list as the new `mData`. When a caller hands back the very list the decoration already holds, for example after mutating it in place, `clear()` empties that list before it is kept. The data is lost. The comment says the decoration deliberately keeps the caller's list without copying, so that later caller edits and `addData` calls act on the same object. A defensive copy would break that contract. So I only clear when `mData != data`, compared by identity, and I update the comment to match. A test should cover three cases: passing the same list keeps its contents, passing a different list empties the old one, and later edits to the passed list still show through.

In the drawing loop, the branch that compares `tag` with `nextTag` already requires `tag != null` before it calls `drawTitleArea`. The fallback `else` branch draws unconditionally, so an item with a null tag probably still gets a title area there. I guard that branch with `else if (tag != null)` for consistency. A test should check that no title is drawn for a null-tagged item reaching that branch, while tagged items still get one.